Games can log in and bind a phone through the SDK's public entry class. They have no matching public way to take a payment. Right now an integrator has to set an internal static callback and build the pay screen's intent by hand. I want a single public pay call that takes the order (cpBillNo, orderAmount, uid) and a callback, and that reports failures to that callback's onFail. The test for the pay screen should go through this public path.

At present the pay flow is wired by whoever uses it. The pay activity test assigns SdkCallbacks.payCallback itself, builds a PaymentInfo, and launches YyPayActivity directly through YyPayActivity.newIntent. Login and bindPhone already have public static entry points on YyGame, so pay is the odd one out. It also leaks the fact that the result goes through a static field in SdkCallbacks. I'm adding a pay method on YyGame that takes an Activity, a PaymentInfo and a LoginResultCallback<String>. It stores the callback in SdkCallbacks.payCallback and starts the activity from newIntent. That matches how bindPhone delegates, and it keeps the static callback as an internal detail. I'm not reworking how the pay screen reports back. The callback must be assigned before startActivity so the pay activity finds it when it comes up.

The test has to exercise the real entry point and not keep reaching into SdkCallbacks. It now calls YyGame.pay on a Robolectric activity, takes the intent from shadowOf(game).getNextStartedActivity(), and builds YyPayActivity from it. The import switches from SdkCallbacks to YyGame. The shadowOf static import is probably already there, but I'll confirm it. The existing cases should still record onFail messages in fails for bad cpBillNo, orderAmount or uid input, which shows the callback passed to pay really is the one invoked.